Finalising a payment order sends the PIN as the user typed it, in PREPAID.TMP, along with the hashed PREPAID.PIN. The typed PIN must stay on the workstation and only the hash should be sent. A stored order must still reopen in Modify and finalise again.

Today D_PaymentOrder only registers the totals rules. Per the intended design, R_EncryptPINCode puts the hashed PIN into PREPAID.PIN. Nothing clears TMP, though, so the typed value probably travels in the "normal" dataset of the document that goes out. I want to clear it only in the prepared copy. On FINAL_ACTION_REQUESTED I cast the event to PrepareDocumentToSendEvent and null PREPAID.TMP in getResult(). Clearing TMP in the live document would be the other option, but the hashing step may still need it, and the user's screen should not change under them. I still need to confirm that the result is a separate copy and that this rule runs after the hash is taken. tryToSetContentNull should tolerate a TMP that is already empty.

The test needs to reopen the finalised order in Modify rather than View. It should assert that PIN holds the expected hash and that TMP comes back empty. It should then finalise again and expect success. That last step shows that an empty TMP on resend does not fail validation.